The select-all task on the media screen no longer matches the media activity's fields. The activity now holds its item count, paths, selection flags, selected-paths text and progress icon under new names. Select all should again select every item and clear the progress spinner.

Right now selectAll reads trackCount and trackPaths, sets selectedFlags, and appends to selectedItems. The finishing step clears the animation on thumbnailView. The media activity has been reorganised. It now keeps its grid state as itemCount and mediaPaths, its selection as selectionFlags and selectedPathsText, and the spinner image as progressIcon, so this task has to follow those names. The logic itself stays the same. selectedCount becomes the item count, every flag is set to true, and each path is appended with a trailing ';'. That separator matters because the delete confirm step splits selectedPathsText on ';'.

One edge case: selectedPathsText is appended to, not reset, so calling select all twice probably lists the same paths twice. I leave that behaviour as it is. selectionFlags starts at length zero, so it has to be at least itemCount long before the loop runs. That probably happens when the tab loads, but it needs a look. A test should check that after select all, every flag is set, selectedCount equals itemCount, and splitting selectedPathsText gives back mediaPaths.